The contact list's section index can crash. When a person's first letter is blank, looking up that person's section fails, because blanks only become "#" once their row has been drawn. Every person with a blank first letter should be filed under "#" from the start, whether or not the row has been shown.

In getPositionForSection, the numeric section (i == 0) loops k from 0 to 9 and calls charAt(0) on getItem(j).getFirstAlphabet(). An empty string makes that throw. The existing comment says getView replaces blank values with "#", but only for rows already displayed. So a section lookup, such as a tap on the side index before scrolling, can reach a person whose value is still empty. The fix belongs at the point where the data enters the adapter, not in one lookup, because getView and the section code both read the same field.

I'll normalize in the constructor. I loop over mdata and call setFirstAlphabet("#") on anyone whose trimmed value equals "". The trim means whitespace-only values are covered too. This assumes getFirstAlphabet never returns null, and I should probably confirm that. I also need to update the comment above charAt(0). A test should build the adapter with a blank-lettered person and call getPositionForSection before any getView, expecting no exception.